When switching the inpatient income screen to daily granularity, the kept day value can exceed the length of the selected month. An example is day 31 carried into a 30-day month. This gives a date that does not exist in the label and in the reload. Day mode should clamp the day to the month's last valid day.

In onMenuItemSelected, picking a different granularity keeps year, month and day as they are. It then reloads the visible page in the new format. When the new dateType is 3 (day mode), the code sets mRightMenu to "按日" and puts formatDate() into mDateText. It also sets needRefresh, all with whatever day is stored. That stored day may have come from a longer month while browsing in another mode, so it can overflow the current month. The label then shows an impossible date, and the query probably asks for it too.

I'll clamp day with Math.min against the month's actual maximum. I get that from a Calendar set to year, month - 1, day 1, since month is 1-based here. Starting from day 1 avoids rollover while computing the maximum, and getActualMaximum accounts for February in leap years. Only the day-mode branch needs this, because other modes don't show the day. Tests should cover day 31 into April, 30 into February, 29 into February of leap versus non-leap years, and an in-range day staying unchanged.